The engine's heartbeat does not run when the engine starts, so no heartbeat reaches the server, and kept heartbeat files are never cleared. The heartbeat should be sent when the engine starts and again when its daily alarm fires. Its upload count and status should live in the context the heartbeat was handed, not in some process-wide context.

In this upload helper, the success and failure paths log the upload count by reading HB_UPLOAD_COUNT through CoreEngineManager.getContext(). Every other call on those paths already uses the context passed in. HeartbeatController does the same in several places: onError, onWarning, incrementUploadCount, persisting, and the sync flag. So the count could be read from and written to a different store than the one the heartbeat itself uses. It could also fail if CoreEngineManager has no context yet, for example when the alarm's receiver runs with only the broadcast's context.

I am changing the engine start so it calls DataPathManager.init and HeartbeatManager.init. Once that happens, these paths really run, so they must take the context they are given. The fix is simply to pass that context through. That means incrementUploadCount gains a Context parameter, its callers in the controller are updated, and the CoreEngineManager import here goes away. I am not caching a global context, because that is exactly what makes the store differ between a direct call and a call from the receiver.

A test should start the SDK and check that a heartbeat reaches the server with the expected metadata and the engine in IDLE mode. It should check that the kept file is deleted after success, that the next alarm is set a day out, and that firing the receiver sends a second heartbeat.